The user home page callback is typed to receive a generic action event, but it is meant to be registered as a MaterialDialog callback. The lambda's parameter type should match what the dialog actually passes, so that invoking it doesn't fail on a cast.

UserHomePageCallback is a Kotlin-style lambda. Its invoke(Object) casts the argument to ActionEvent and passes it to handleEvent. That method null-checks the argument under the name "it", calls UserHomePageActivity.handleActionEvent on the stored activity, and invoke returns VoidResult.INSTANCE. The callback is probably meant to fire from a MaterialDialog button. If the dialog passes itself as the argument, the ActionEvent cast throws a ClassCastException before the activity handler ever runs.

I'll retype both the cast in invoke and the handleEvent parameter to MaterialDialog, and add the import. The body stays as it is. The event is only null-checked and never read, so nothing else in the method depends on its type. Related code elsewhere, such as the coroutine that now calls deletePushToken and then shows the error dialog, is changing alongside this. Where this callback gets registered still needs a look to confirm the dialog is what it receives. A test should invoke the callback with a MaterialDialog and check that handleActionEvent runs on the activity and that VoidResult.INSTANCE comes back. It should also check that a null argument still throws.